Blocking a user from a post's menu, with no profile sheet open, leaves a pending dismiss request behind. The next profile sheet opened for anyone else then closes right away. A later sheet should stay open. Only a block made from inside a sheet should close that sheet.

A block sends a dismiss request through `sharedViewModel.dismissEvent`. Each `UserInfoBottomSheetFragment` observes that event with `viewLifecycleOwner` and calls `dismiss()` when it can still handle it. LiveData replays its current value to a new observer. So a request posted while no sheet was listening, as with a block from a post's menu, is still unhandled. The next sheet receives it on its first observe and dismisses itself. `GiftDialogFragment` observes the same event and probably has the same problem. In both places, before observing, I mark any value already present as handled with `value?.handle {}`. That way only requests posted after the view exists act on it. I keep the event and observers as they are rather than clearing the value elsewhere, because the fix stays local to each listener.

The test extends the existing block case. It dismisses Carol's sheet, signs up Dave, and blocks him through the dialog returned by `show(activity, dave)`, which stands in for the post menu. It waits until the block list contains Dave, then opens Carol's sheet. It asserts that sheet is added and its dialog is still showing, which pins down that a stale request does not close a fresh sheet.